When location lookup fails, or the user leaves the order-search page before a fix arrives, the page's AMap location client is never released and stays active after the page is gone. It should be released when the page is destroyed, so it stops using resources.

Right now the listener's onLocationChanged only acts on a successful fix. It stores cityAdCode from getAdCode() and loads the first page of orders. On an error code the list stays empty and nothing touches locationClient, as the existing comment says. Nothing in the fragment's lifecycle releases the client either. A client that is still waiting, or one left behind after a failed fix, outlives the fragment. That probably keeps location work running and holds a reference to the listener, and through it to the fragment.

I'm overriding onDestroy to call locationClient.onDestroy() when the client isn't null, then calling super. The null check covers the case where the page is destroyed before the client was ever created. I'm releasing in onDestroy rather than inside the error branch, so one place covers both the failed fix and the user leaving early. Whether a successful fix already releases the client still needs a look. If it does, I need to confirm that calling onDestroy on it a second time is harmless. I'll update the listener comment to match. A test should destroy the fragment both after a failed fix and before any fix, and check that the client is released in both cases.